The mask caption text editor misbehaves in several small ways. When a surrogate or combined character pair is split across chunks, the rest of the text is not advanced past it, so characters repeat or placement goes wrong. A length limit from an earlier caption can carry over to the next one. Global layout listeners pile up each time the editor reopens. The bottom panel margin change does not always show on screen. I want each caption edit to start clean and lay out correctly.

In the chunking loop, when `multi` is true, the code appends `nextChar` to `chunk` and then calls `remainder.substring(1, remainder.length() - 1)`. It throws the result away, so `remainder` never changes and the paired character gets processed a second time. Even if the result were kept, it would also drop the last character. The fix is to assign `remainder = remainder.substring(1)`. Once `remainder` is used up, `tag.enabled` must also reflect that, so I set it from `remainder.length() <= 0`. That mirrors how the tag is probably enabled elsewhere, but I should still check this against the non-multi branch. Also in the watcher: after `pendingText.setText(text)` replaces the content, the local `s` still points at the old Editable. Any later use of `s` in that method would read stale text, so I re-read it from `pendingText.getText()`.

The other problems are about lifecycle. `registerLayoutListener` makes a new listener every time it is called and never removes the previous one. I remove the existing one first, if there is one, rather than adding a one-time guard, because the listener's closure may need to be fresh. `bindCaptionText` resets the text and size but not the filters, so a max-length filter from an earlier caption can truncate the new one. I clear them before `setText("")` so that call is not filtered. Changing `bottomMargin` on the LayoutParams without `requestLayout()` has no visible effect until something else triggers a layout pass, so I add that call. A test should type an emoji or surrogate pair into a chunked caption and check that the chunk contents are correct and that nothing is duplicated.